The paging scroll listeners in the omnipoint screens have inconsistent, sometimes unreadable names. The lucky spin history screen uses a listener named after that screen, while grand prize history does the same job under a different name. The listeners should have clear, consistent names so the shared load-more behaviour is easy to find, without any change to how paging works.

Today the lucky spin history activity imports LuckySpinHistoryScrollListener from the luckySpin presenter package. When the recycler view's layout manager is a LinearLayoutManager, it attaches a new instance built from historyPresenter and that layout manager. The grand prize history screen is getting a listener with the same role under a load-more name, so I'm giving the lucky spin one the same name. That makes the pattern obvious across screens. I'm keeping it as a separate class in the luckySpin presenter package, not sharing the grand prize class, because each takes its own presenter type. Merging them would mean a common presenter interface, which is a bigger step than a rename.

The constructor arguments and the instanceof guard stay as they are, so behaviour should not change. The class file itself has to be renamed, and any other references to the old name need updating so the build still compiles. I also want a look at whether recyclerView and historyRecyclerView are the same view, since the listener goes on one and the adapter on the other. A test should check that scrolling near the end of the history list still asks the presenter for the next page, and only once per threshold crossing.